When the simulator is told by monitor command to announce a performance file, it sends the upload-finished notification without ever placing the file on its FTP server. The EMS then has nothing to fetch. Command-driven announcements should put the file in place before notifying, as periodic ones already do.

In SimulatorMonitorHandler the perf-file command builds a PerfDataFileUploadFinishNoti, sets the file name length and the BTS id, and sends it over UDP to the EMS address and port. The periodic path in MessageSendTask is different. According to its doc comment, before it announces a file it copies it from conf/bts/perf/ into system/perfupload on the station's FTP server. The manual command skips that copy, so the EMS is told about a file that is probably not there. I don't want to duplicate the FTP logic. uploadPerfFile already derives the file name from the encoded notification (length at byte 15, name from byte 16), so I can reuse it. To do that I make it public static. It is a private instance method today, and its body looks like it uses no instance state. That needs a check.

I call it with perffile.encode() just before the send. If the upload throws, the existing catch prints the error and the notification is never sent, which seems right. A test should check that the file lands in perfupload before the datagram goes out.